The side-bar container reaches its drawer layout params through unclear names: a widget class called h, params called h.d, and a gravity field called a. This is hard to read and breaks when those names move. Read the gravity through the support library's public DrawerLayout names instead, with no change in behaviour.

Right now SideBarContainer.attachSideBar copies the side bar's layout params onto itself. It then reads the gravity by casting getLayoutParams() to h.d and taking field a, with android.support.v4.widget.h imported. Nothing says what h, d or a mean. The names only line up with DrawerLayout, its LayoutParams and its gravity field by matching them up. DrawerGravityUtils.getLayoutGravity has the same problem. MenuDrawerListener has it too, in its listener base class, its slide callback and its arrow drawable's progress setter.

I'll import android.support.v4.widget.DrawerLayout and cast to DrawerLayout.LayoutParams, reading .gravity. I'll make the matching rename in the other two files so every drawer class uses one vocabulary. I'm keeping the cast as it is. The container only ever gets the params of a SideBar that is a direct drawer child, so the cast should still hold. A check like the one in DrawerGravityUtils would only hide a misuse.

A test should inflate a SideBar under the drawer with left and right gravity. It should check that the container reports the same gravity it did before.